The dependency-injection factory classes in the di package refer to their base types and null-check helper through unclear short names like b_2 and c_2.a. Readers can't tell what these factories implement or check. They should use the real, readable library names so the wiring can be understood and maintained.

ClassModule_ProvideGsonFactory currently implements b_2<Gson>, imported from d.b. Its static provideGson passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, b_2 is probably Dagger's Factory interface and c_2.a its Preconditions.checkNotNull. Nothing in the code says so, though, and that opacity is the problem. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Behaviour stays the same: get() still calls provideGson on every call, and the null message stays word for word.

The same renaming has to go through the sibling factories. That includes AppModule_ContextFactory, the ClassModule and RestModule factories, and provider fields typed a_2<...>, which become javax.inject.Provider. The Converter factory's f_2.a_2 becomes Converter.Factory. DaggerAppComponent and anything else that names these old types probably need the same look. A compile plus a check that a null-returning module method still throws with the same message would pin this down.